The audio screen never binds to the audio cache service. Its cache connection callback exists, but nothing triggers it, so the cache file is never set or merged for this activity and no cache sync runs. The screen should bind to the cache service while it is active, sync its cache once connected, and release the binding when it stops.

Today the start-up path binds only the player service through playerConnection. The matching teardown unbinds that one connection and clears serviceBound and bindRequested. The cacheConnection callback, when connected, sets cacheBound, points cacheService at "audio_cache.dat" and merges "Audio377243_cache.dat". But nothing ever calls bindService with cacheConnection, so that callback never fires. Right next to the player bind I will bind AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE. I will store bindService's return value in cacheBound and guard the call with !cacheBound so a second start doesn't bind twice. In the teardown, next to the player unbind, I will unbind cacheConnection only when cacheBound is true, then clear it. That keeps unbindService from being called on a connection that was never bound.

Once connected, the merge alone isn't enough. I will create a CacheSyncTask, set its owner to this activity and execute it. The sibling audio activities get the same wiring. A test should check that starting the screen binds the cache service once, and that onServiceConnected starts exactly one sync task. It should also check that stopping unbinds and leaves cacheBound false, so the next start can bind again.